The download callbacks in AkInterstitialAdapter use opaque parameter names such as p, i and s. A reader cannot tell what each value means. These parameters should carry descriptive names, matching the clearer names being used across the other ad adapters, so the code is easier to read and maintain. Behaviour must not change.

This adapter implements the SDK's download callbacks and forwards each one to downloadListener after a null check. Most of the parameter names say nothing about their meaning: onProgress takes p, onCompleted takes path, onFailed takes i and s, and onInstall takes s. From what each callback passes on, I read them as a progress value, a file path, an error code with a message, and a package name. So I'll rename them percent, filePath, code/message and packageName. Those are the same names the reward and express adapters are getting, which keeps the adapters consistent with each other.

This is a pure rename. Every method body still forwards the same values in the same order to onDownloadProgress, onDownloadFailed and onInstallCompleted. onCompleted still does not forward its path argument. Java parameter names are not part of an override's signature, so no caller has to change. No new test is needed. Existing tests only need to confirm that forwarding still reaches the listener unchanged and does nothing when no listener is set.